In the anime listing screens, scrolling to the bottom while offline shows a "no connection" toast, and then infinite scroll never loads more, even after the network comes back. Once the user is online again, scrolling should fetch the next page, and no page should be skipped.

In AnimeNgoaiActivity, the scroll listener checks `!isLoading && page > 0`. It then sets `isLoading = true` and advances `page` before calling fetchMovies. Only onFinished clears `isLoading`. When there is no connection, fetchMovies just shows the not_connection_internet toast and starts no task. So onFinished never runs, `isLoading` stays true and the trigger is dead for the rest of the screen's life. `page` also keeps its increased value, so the page after the missed one would be requested later.

The fix belongs in the offline branch of fetchMovies, because that is where we know no task will run. It should reset `isLoading` to false and step `page` back. The `page > 1` guard keeps the page from dropping below the first page when fetchMovies is called for it. That guard probably needs a look wherever the first load goes through this path. The scroll comment about where `isLoading` is cleared needs updating.

The sibling screens (AnimeNewUpdateActivity, NewsFragment, AnimeBySeasonActivity, AnimeGenreActivity, AnimeByCategoryActivity, AnimeByYearActivity) have the same pattern and need the same reset. A test should:
- scroll while offline and check that no items are added;
- restore the network and scroll again, checking that new items load, `isLoading` ends false, and `page` lands on 2.